When the placeholder product list request gets a 4xx or 5xx reply, nothing is posted to the LiveData. Observers keep showing whatever list they had before, or stay stuck loading, with no signal that the request failed. An error status should reach observers the same way a network failure already does, so the screen can show an error state.

Right now apiPlaceholderProductListData posts null to liveBrandDataList only from onFailure, which covers the case where no response arrives at all. In onResponse it posts response.body() only when isSuccessful is true and the code is exactly 200. Every other status is silently dropped, so a 500 looks the same to observers as a request still in flight. I want the error case handled here and I will leave 201 and 204 alone. Those are successful codes where keeping the previous value is still reasonable. So I am adding a branch that posts null only when !response.isSuccessful. I am not using a plain else after the 200 check, because that would also wipe the list on other 2xx codes. I am also not adding a separate error type. Observers already have to handle null from onFailure, so null carries the failure the same way in both paths.

The class doc comment says no other response posts anything, and the inline comments claim 4xx/5xx keep the old value. I need to correct both and note that this method is the exception. The other callback methods probably keep their old behaviour, so their callers need no change. Tests should cover a 500 and a 404 posting null, a 200 posting the body, and a 204 leaving the prior value untouched.